The 001 upgrade task aborts the whole AccessStatistics migration when a single entity fails to convert from user name to user key. It also logs the failure at info level with no stack trace. One bad row should not block conversion of the others, and failures should be visible and diagnosable.

Right now the loop in UpgradeTask001 fetches every AccessStatisticsEntity and converts each user name through userNameConvertManager.convertUserNameToUserKey, then saves. Everything sits inside one outer try whose catch logs at info level and drops the exception object. So the first entity that throws, whether from the converter or from save, ends the loop. All remaining entities stay unconverted, and the log gives only a localized message at a level people filter out. The upgrade task then goes on to the Announcing entities as if nothing happened.

I'll wrap the per-entity get, convert, set and save in its own try. On failure I log at error with the exception attached and continue, so that entity isn't counted in count. I keep the outer catch for failures of the find itself, raising it to error and passing the exception too. A test should feed one entity whose conversion throws among good ones. It should assert that the others still get saved and that count excludes the failed one.